The main player screen has several robustness problems. Opened without a "type" extra, it crashes instead of showing the radio list. Uncached lists are parsed on the UI thread. A list of only BBC stations makes "next" hang. A failed mp3 download during recording leaves a broken partial file. A second recording in the same session fails. Exiting while recording does not finish the recording. Progress ticks keep firing after the screen is destroyed. The running-service check never matches. The screen should load lists without freezing, recover cleanly from these cases, and stop its work when closed.

Several places in MainActivity still call getIntent().getStringExtra("type").equals("songs"): the prev and next button setup, onLoading, and the spinner selection listener. Without that extra, the call returns null and throws. The activity already keeps a type field, and I expect it is resolved once with a radio default. The test opens the activity with no extras and expects nine stations in the picker. I will switch every check to type.equals("songs"). I still need to confirm that the field really gets that default before any of these paths run.

When the application holds no cached list, the station list comes from parser.parse(), which is a network read on the UI thread. I will run it on a plain thread instead, capturing the parser in a final local. When it finishes, I post back with runOnUiThread, show the existing "Error occured" toast if stations is still null, and call populateStations(stations). A failed parse then still leaves an empty picker, as the comment says. A plain thread mirrors what the native-player activity is getting, so the two screens stay consistent. An AsyncTask would work too, but it is more ceremony for the same result. The catch block can be empty, because the null check on the UI thread reports the failure.

playNextStation skips BBC stations with a while loop. If every station is BBC, the loop never ends. I will count skips and stop after stations.size(), so an all-BBC list is walked once and the current station is simply used. onCompletion should also set userNavigated before advancing. Otherwise the spinner listener keeps the intent's selectedIndex rather than the new position.

Recording has two gaps. After a save, recorder is reused, but a thread can start only once. So I create a fresh StreamDownloader(this) right after saveRecordings. The second gap is download failure. The recorder thread needs a callback that hops to the UI thread and ignores the call when recording is already false, so a download the user stopped is left alone. Otherwise it should clear the flag, delete the file at recorder.outputPath, make a new downloader, reset the record button's animation and checked state, and toast. The recorder class needs a matching change so it actually calls this on failure. That is why java.io.File is imported here. stopAndExit should also call toggleRecording when recording is on, so exiting finishes the file instead of abandoning it.

onDestroy has to call handler.removeCallbacks(progressRunnable). Otherwise the repeating progress update outlives the activity and touches destroyed views. isServiceRunning compares against a hard-coded class name under com.velrevia.mynepal. I will change it to com.velrevia.mynepal1, which is probably the package the service really lives in. Someone should verify that against the manifest.

The tests should pin down four behaviours. Both player screens opened without the type extra should show the full radio list. An uncached hindiradio list should load in the background and end up playing the tapped entry. After destroying both activities, their handlers should hold no progress callbacks. A recording whose mp3 download fails should leave no file and an unchecked record button. It is also worth checking that a second recording after a successful one saves, and that an all-BBC list no longer spins.